When a circuit breaker or switch is clicked, the status message's output voltage is inconsistent. Opening one reports 0 V at once, but closing one reports the previous reading. The output should be the measured value from the last pass, like the input already is.

Right now the breaker's click handler builds the status line from the updated state, so ON/OFF and tripped reflect the click. The input comes from getLastInputVoltage, which is the last pass's value. The output, though, is forced to 0 unless the updated state is enabled and not tripped. So opening the breaker shows a predicted 0 while the wire still carries voltage. Closing it shows whatever getOutputVoltage held, often 0, from before the click. The message mixes a prediction with a measurement.

I'll report getOutputVoltage() unconditionally and drop the half of the comment that describes the forced 0. The state fields keep following the click. The switch's click handler has the same conditional and needs the same treatment.

The tests should expect the reading to lag by one pass. A click that turns the switch or breaker OFF reports 220 V output, and after a few ticks the wire reads 0 V. A click that turns the breaker back ON reports 0 V output.